The push service that receives Firebase messages is hard to read and maintain. Its callbacks and the notification-building code use unclear short names and reach directly into internal fields of the message and the notification builder. That ties it to library internals that can change without notice, and it hides what each call does. I want the service written against the documented public Firebase messaging and AndroidX notification APIs. The behaviour must stay exactly the same: the same data handling, message id and sent-time reading, notification content, flags, channels and categories.

Today the service overrides three methods with opaque names. f() logs and calls AppContext.instance.refreshState(true) when pushes were dropped. i(token) logs and registers a new token. g(f0) is the message handler. Inside g, the code builds the data map itself. It walks the message's bundle field n, keeps only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in field o. The same bundle is then read directly for google.message_id, falling back to message_id, and for google.sent_time, which may be a Long or a String.

The root issue is that the handler depends on private fields of the message object and on unnamed builder members. The public message type already offers a data accessor. As far as I know, getData() applies the same filtering of internal keys and caches the map, so the hand-rolled loop can go. The override names then become onDeletedMessages, onMessageReceived(RemoteMessage) and onNewToken, which is what the base class actually dispatches to.

The id and timestamp need more care. google.message_id and google.sent_time are keys getData() strips, so they cannot come from the data map. The public way to reach the raw bundle is toIntent().getExtras(). That builds a fresh Intent on each call. For three lookups I accept the cost rather than add a cached local. The missing and unparsable cases for sent_time must keep resolving to 0 as they do now.

For the notifications I map each builder member to its named NotificationCompat counterpart and keep the values identical:
- The style's e/d/f calls become setBigContentTitle, bigText and setSummaryText on a BigTextStyle.
- On the builder, v.icon is the small icon and q is the color.
- g(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true).
- j is setStyle, r=1 is setVisibility(1), k=1 is setPriority(1), v.when is setWhen, and l=true is setShowWhen.
- e and d are the content title and text, f is setDefaults with -1 or 5, o is setCategory, g is setContentIntent, and b() is build().

Both the invite path on "invite_channel_notification_channel_v2" and the message path on "messages_notification_channel" get the same treatment. The invite path shows the sent time, and the message path does not set when or showWhen. I keep that difference as it is.

The neighbouring networking code is moving the same way, onto named OkHttp, Retrofit and Gson APIs. That means the build must declare those libraries and AndroidX core, and Firebase messaging must come in as a regular dependency. The rest of the service, including the read action and the PendingIntent construction, keeps its logic, though those parts still need a check for any other unclear library calls.

A test should pin down the following:
- A message whose bundle holds google.* and gcm.* keys and non-string values yields a push map of only the plain string entries.
- messageId falls back to message_id when google.message_id is absent.
- sentTime parses from both a Long and a String, and is 0 otherwise.
- The posted notification carries the auto-cancel flag, the expected channel id, category, priority, visibility and defaults, and the big-text title, text and summary.